LocalDeviceDiscovery is not yet wired to the rest of the app. Its mount and unmount handlers are private, so nothing outside the class can tell it when Android mounts, removes or unmounts a storage volume. It also still looks up and removes devices through DeviceRegistry rather than DeviceManager. Its observer callback is named onNotification, which probably no longer matches what the notification interface calls. As a result, inserted or removed SD cards and USB volumes are not picked up or dropped reliably. Storage that comes and goes should appear and disappear as devices without a restart.

Right now onMounted2 and onUnmounted2 are private. They do the real work: they build a LocalDevice for a new fsId when the lookup returns null, and on unmount they find the device for a path and remove it. Nothing from Android's media broadcasts can reach them. I want small broadcast receivers, one for mount and one for removal or unmount, in the same package, each holding the discovery and passing on the intent's data path. The narrowest change is to make the two handlers package-private. I don't want them public, and I don't want to put receiver logic inside this class. The Observer callback becomes handleNotification. That is probably the name the Observer interface now expects, so the "lov.dev.did.lose.fs" branch keeps firing. That needs a look against the interface.

The device lookups and the removeDevice(this, …) call move from DeviceRegistry to DeviceManager. I assume DeviceManager offers getFileDeviceById, getDeviceForPath and removeDevice with the same signatures, and that should be checked. The "already registered fsId is not added again" rule must hold across the new registry. Otherwise a repeated MOUNTED broadcast would create duplicate LocalDevices.

Edge cases: the receivers skip intents with no data. The unmount handler already catches IOException from getDeviceForPath, and there may be no matching device at all. Unmount can arrive as REMOVED, BAD_REMOVAL or UNMOUNTED for the same volume, so a second removal for a path that is already gone must do nothing. Tests should check that a mount adds exactly one enabled device, that a duplicate mount adds none, and that each removal action removes it once without throwing.